The class named DefaultPanel in package unnamed has a misleading name. It is not a panel. It adds nothing beyond RecordProperties and is used only as a key/value property store. Callers such as buildDeviceInfo in Midlet read as if they build UI. I want the type named for what it is, with no change in behaviour.

Today buildDeviceInfo creates a DefaultPanel and fills it with setProperty calls for name, version and platform. The other users treat it the same way. ResourceIndex, ArchiveReader and RecordIndexReader load an INDEX stream into one, and ResourceLoader extends it. DefaultPanel declares no members of its own, so nothing about it is panel-like. The name is the only problem. I am renaming the class to Properties in the same package, not adding a new subclass or an alias. An alias would leave two names for one empty type.

In Midlet this means swapping the import and the declaration in buildDeviceInfo. Every other reference to the old name has to follow, and a search should confirm none is left. Properties is a common name, so I still need to check that no file also imports a different Properties type and ends up with an ambiguous or wrong reference. Behaviour should not change, so the existing tests of device info and index loading only need to compile and pass as before.